In the email list screen, deleting or editing an entry picks the database row by its recipient text (data1), not by the row itself. If two emails share the same recipient, deleting one removes every row with that recipient from the email table while only one disappears from the list. Editing one overwrites all of them. Opening the edit dialog also fills it with the first row that has that recipient, which may not be the one tapped. Each list entry should map to exactly one row, so that delete, edit and prefill touch only the tapped email.

Fragment1 keeps three parallel static lists, datas1, datas2 and datas3, built from a cursor over the email table. The delete handler calls db.delete with "data1=?" and datas1.get(position). The edit path scans the table and prefills the dialog from the first row whose column 1 equals datas1.get(position). The update then runs with "data1=?". So the recipient text serves as the key. Recipients are not unique, so any duplicate causes the problems above, and the list drifts from the table after a delete.

The table already has a row key in column 0, which the schema probably names _email; the update and delete should refer to it by that name. I'll carry it alongside the other data in a fourth parallel list, ids, filled with cursor.getLong(0) in the same loop that fills datas1–3. I also clear it in the same place, so it stays aligned. Delete and update then match "_email=?" using String.valueOf(ids.get(position)). The prefill compares ids.get(position) with cursor2.getLong(0). A unique constraint on data1 would be wrong, since sharing a recipient is legitimate. Matching on all three text columns would still collide on identical emails. Fragment2 is getting the same treatment for its client table, so keeping the pattern consistent helps.

The part that's easy to miss is keeping ids aligned. On delete, ids.remove(position) must happen next to the other three removes. On add, the new row's id comes from db2.insert's return value, which I append to ids while datas1–3 get the new values. Otherwise a freshly added entry has no id and editing or deleting it breaks. Update doesn't change the id, so only datas1–3 get set. One subtlety is that ids.get(position) returns a boxed Long. The prefill compares it with == against the primitive from cursor2.getLong(0). That unboxes and compares by value, so it is correct, unlike Long-to-Long ==. insert can return -1 on failure; I'll still append it so the lists stay the same length.

A test should add a second email with a recipient identical to an existing one. It should then edit that new entry and check that the dialog prefilled its own fields and that only its row changed. Finally it should delete it and check that the original row is still in the table and the list.